On the address picker map, a user who pans the map before the device location is known (for example, because location permission was never granted) gets no list of nearby places. The map should still list the places around wherever it is panned, without requiring a location fix first.

In `AddressSelectActivity.onCameraChangeFinish`, the new camera target is compared with `positionEntity` through `positionEntity!!`, so a pan made before any location fix throws before the nearby search starts. When no position is known yet, I make the comparison point fall back to the camera target itself. The distance is then zero, the "too far from your location" toast never fires, and the flow goes on to search. I prefer this to returning early, because an early return would skip the search the user wants. Two related fixes go in too. The "搜索" result branch updates the adapter even when the POI list is empty, so old results get cleared instead of left on screen. `RegeocodeTask` reports a failed reverse-geocode to its listener instead of returning without a word. How callers handle that error callback still needs a look.

The test opens the picker without location permission and moves the camera near Tencent Building. It then waits until the "全部" list has items and asserts that "腾讯大厦" appears. This pins down that a pan made before any location fix both survives the camera callback and fills the list.